Card payments send the gateway the wrong amount. The total is rounded to whole units before it is converted to minor units, so 149.6 goes out as "15000" and not "14960". The customer is charged more or less than the order total. The gateway should get the exact total in minor units.

Right now the authTokenResponse observer and the ordersResponse observer both build the amount as Math.round(amount)*100L. That rounds the total to whole units first and then scales it. Any fractional part is lost: the existing comment itself says 149.6 becomes "15000". Once a coupon or a fractional shipping fee leaves cents in the total, the charge drifts by up to half a unit. I want to scale first and round after, using Math.round(amount * 100). That rounds only to the nearest minor unit, which is the gateway's own resolution. Both calls have to change together, because the order registration and the payment key request must carry the same figure. I'll also update the comment to say "14960".

If amount is a double, Math.round returns a long, so no cast is needed. For typical totals, multiplying by 100 before rounding only has floating-point error far below half a minor unit. A test should apply a discount, for example the "SAVE10" coupon, so the total has a fractional part. It should capture the request bodies sent to the gateway and check that the amount equals the grand total times 100, not a whole-unit value.